In the meditation notify dialog's setup, the parsed tip payload sits in a local called `obj`, which says nothing about its contents. The local should get a descriptive name so the parse-and-guard step reads clearly, with no change in behaviour.

In initData the dialog reads the "extras_data" string from its arguments and parses it with getCompatJson() into an IMTapeTipMsgBody. The result goes into a local named `obj`. If the result is null or its tapePopAnimationUrl is null or empty, setup returns early. Otherwise it is force-unwrapped into tipsInfo, and any parse exception also returns. The generic name hides that this value is the tip body that later feeds tipsInfo. Related files are getting the same kind of cleanup, where `intent2`, `t3` and `it` give way to names that describe the value.

I am renaming the local to `tipsBody` and nothing else. The null-or-empty guard, the `!!` assignment, the catch-and-return and the existing comment about the early exit stay the same. The variable is local, so nothing outside this try block needs to change. No new test is needed beyond checking that the dialog still builds and still exits early on a missing animation URL.